Every call to a manager's getByPk, in MipPacketServiceImpl and the other service classes, is followed by an explicit cast to the entity type. Those casts are noise, and with a generic base DAO they should not be needed. Callers should get the right type back directly, so the code is cleaner and type errors show up at compile time.

Right now MipPacketServiceImpl casts the result of mipPacketManager.getByPk to MipPacket in three places: the loop over the comma-split m_ids, getMpbyId, and the loop over the enterprise-filtered id list. The same pattern repeats across many services, and even inside MipSysuserManager, which already extends BaseHibernateDao<MipSysuser>. The manager type is already parameterised, so the cast most likely exists because getByPk returns Object, or returns a type that is not tied to T. The fix belongs in the base DAO. Once getByPk returns T, each call site can drop its cast. I keep the casts out of the callers rather than adding a typed wrapper per manager, because one signature change covers every entity at once.

I still need to check that each manager, mipPacketManager included, actually extends the base DAO with the correct type argument. Any raw or mis-typed subclass would either stop compiling or keep returning Object. Behaviour is unchanged: a null result still reaches the mp == null checks and throws IllegalArgumentException. A test should fetch a MipPacket by id and get the typed object back, and fetch a missing id and get null.